Pixel-to-dp conversion in our Compose screens is written as a wrapping call, pxToDp(value), which breaks up long Modifier chains that are otherwise read left to right. The empty-state layouts and the privacy and exception dialogs all do this. We want the conversion written as an extension on the numeric value, so sizing expressions read more naturally and the style is the same across files.

Today EmptyCenterLayout and VisitorEmptyLayout size their image Box with width(pxToDp(SystemUtils.screenWidthPx(context) * 120 / 360f)). VisitorEmptyLayout also pads its text with padding(horizontal = pxToDp(lrPadding)). The dialogs use the same wrapping form for their 269/360 card width. I want the conversion called as an extension on the pixel value, as in (expr).pxToDp(), so the number comes first and the conversion follows, like .dp does. This has to happen at every call site together, because the plan is to convert the helper itself and not keep both forms. That means its definition and any call sites in other files still need a look.

The arithmetic should stay exactly the same, 120 / 360f and 269 / 360f, and so should the aspectRatio of 1.4285715f. Only the call form changes. The receiver type matters. The width expressions are Floats, but I'm not sure what type lrPadding is, so the extension has to accept it. If it doesn't, I need an overload. A test or preview should confirm the rendered widths and padding come out the same as before for a given screen width and density.